A WDDate can't be set directly from a java.util.Calendar. The new chart time axis works with Calendar values and needs to hand them back to application code as WLanguage dates. Today that means formatting "YYYYMMDD" by hand at every call site, which is easy to get wrong.

WDDate keeps its value as text "YYYYMMDD" in m_sValeur. It already converts to LocalDate (getDate, depuisEntier against ORIGINE), but nothing fills it from a Calendar. The chart axis code walks time in Calendar fields, using TimeUnit's getCalendarField. When it needs to give a tick or point date to the application, it has a Calendar in hand. Converting through LocalDate would mean handling time zones and field extraction anyway, so I'd rather read YEAR, MONTH and DAY_OF_MONTH directly and format them with zero padding into the stored text.

The trap is that Calendar.MONTH is zero-based, so I add one. A year below 1000 still pads to four digits. WDHeure gets a matching method with HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND/10 for hundredths. A test should set a Calendar to January 5 and expect "…0105", and check December to make sure the month offset is right.